Screens pass data to each other through intent extras whose keys and origin values are typed out as raw strings in each activity, such as "ORIGIN", "FROM_PROFILE", "FROM_SUCCESS", "HELPER", "COMMENT" and "BECOME_HELPER". A typo on either the sending or the receiving side goes unnoticed by the compiler. The screen then quietly falls back to defaults, for example showing the wrong success message or wiring the close button wrongly. The success screen should read and forward these extras from one shared definition that every screen uses, so senders and receivers cannot drift apart. Its behaviour must not change.

The success screen reads the "ORIGIN" extra and maps it to a message. "FROM_PROFILE" sets isFromHelperProfile and shows success_request. "FROM_PRIVATE_PROFILE" sets isFromPrivateProfile and shows success_helpee. Anything else falls through to the helpee message with both flags false. A true "BECOME_HELPER" swaps in success_helper but leaves the flags alone. When the screen goes back to the helper profile, it builds a bundle with "ORIGIN" set to "FROM_SUCCESS" and forwards the incoming "HELPER" and "COMMENT" extras. Every one of these keys is a literal, and the matching literals are repeated in HelperProfileActivity, PhoneActivity and probably other screens. That duplication is the whole problem, because a mismatch only shows up as wrong runtime behaviour.

I am moving these literals onto constants in ActivityNavigationController: ORIGIN, ORIGIN_PROFILE, ORIGIN_PRIVATE_PROFILE, SUCCESS_ORIGIN, HELPER, COMMENT and BECOME_HELPER. I am converting the senders in the same pass. HelperProfileActivity builds its bundles and its isFromSuccess check from them, and PhoneActivity reads through them, so both ends name the same symbol. I could put the constants on each receiving activity's companion object instead, but many screens send the same origin values. A single navigation-level holder fits better than spreading them across activities. The constant values must stay exactly the old strings. Any sender I have not converted yet, such as whatever launches this screen with "FROM_PRIVATE_PROFILE" or "BECOME_HELPER", still needs a look so that it agrees.

The forwarded bundle still stores the helper and comment under lowercase "helper" and "comment". I am leaving those keys as they are because the code comment documents them and the receiving side probably reads those exact names. Whether that side reads them still needs a check. A test should pin down three things. Each origin value yields the right message and flag. An unknown or missing origin gives the helpee fallback. The profile path opens HelperProfileActivity with SUCCESS_ORIGIN, and that makes its isFromSuccess true.